The shared helper class used across the app has single-letter names (`d_2`, `J`, `I` and so on). Call sites such as the mistake-upload flow can't be understood without opening it. The class and its members need descriptive names so readers can tell what each call does, with behaviour unchanged.

In the mistake edit flow, `MistakeEditCallback` renders the current fragment with `renderBitmap(1)`. It writes the result to `<externalCacheDir>/mistake/<millis>.jpg` via `com.bumptech.glide.d_2.J`, then uploads that file with `MistakeUploadCallback`. `J` is the bitmap-to-file writer that pairs with `I`, which is the JPEG variant, so `J` writes PNG data. The name gives none of that away. The file here is named `.jpg` while the bytes are PNG. I keep the behaviour as it is and note the mismatch for a separate look.

I rename the class to `FileHelpers` and give its companion members real names: `saveBitmapAsPng`, `saveBitmapAsJpeg`, `readText`, `useAppCompat` and the rest. I don't add an alias or leave forwarding shims, because the old names would only keep attracting callers. Every caller must change with it: the print activities, `PrintActionRunnable`, `BitmapTarget`, the tattoo classes with their Java imports, and comments that mention `d_2.J`. A full build should pin this down, and a check that the saved file still appears at the given path before upload.